The ListenViewModel starts its state collection by passing a hand-built collector object into viewModelScope.launch as the block, along with an unexplained null argument. That is hard to read and out of step with how coroutines are launched elsewhere. The launch should read as a plain coroutine call.

In the init path, each ListenViewModel bumps connectionState.connectionCount, with onCleared taking it back off so the last one out releases the controller. It then calls viewModelScope.launch(block = ListenStateCollector(this@ListenViewModel, null)). The collector is a class instance handed over as the suspend lambda, and it carries a second null parameter whose purpose is unclear. The line is also indented too deep. I want collection to be an ordinary suspend call: launch { listenStateCollector(this@ListenViewModel) }. That means importing a lowercase suspend function and dropping the class import. The epub side has a related cleanup where its launch block now calls EpubPageEventProcessor(...).process(). I am not copying that shape here, because the listen collector needs no per-event state beyond the view model.

The function itself also has to change. It has to become a top-level suspend function that takes the view model, and whatever the null argument stood for probably needs checking so no behaviour is lost. Any other callers of ListenStateCollector need a look too. The connection counting stays exactly as it is. A test should confirm that creating the view model starts collection once per instance, that UI state updates still arrive, and that clearing the view model cancels the collector along with viewModelScope.